The game engine has no way to open the Facebook post screen. When a player wants to share a result, the post text, link and optional image path have to reach that screen as intent extras. Without this entry point, sharing from the game never starts.

OSServiceHelpers already launches activities for the engine. It takes MyHelpers.currentActivity, builds an Intent, puts in extras, and skips any key that is null or empty before calling startActivity. FacebookActivity reads its post from three extras: "facebookPostText", "facebookPostUrl" and "facebookPostImage". Its test builds that intent by hand, so no code path lets the game itself open the screen. I'll add a static helper next to the existing launcher that takes text, url and imagePath and follows the same pattern. Each extra is put in only when its value is non-null, because the image is optional and the screen presumably handles a missing extra. An empty string, unlike the existing key check, still gets passed through.

The test should stop building the intent by hand. It should call the helper with a live MyCocos2dActivity set up so currentActivity is filled, probably, then take the next started activity from the shadow. It should check that the component is FacebookActivity and run the same post scenarios with and without an image.